The Robolectric test host for the Unity plugin keeps a separate cached reference to the plugin activity alongside the controller that built it. Two sources of truth can drift apart. Simplify the host so the controller is the only state it relies on.

Right now `UnityHost` holds both `unity`, the `ActivityController<UnityPluginActivity>`, and `plugin`, the activity pulled out of it with `unity.get()`. `run` treats `plugin == null` as the sign that the game is starting fresh. In that case it resets auth, builds and sets up the controller, caches the activity, and adds it to `screens`. Later, reflective method calls go to `plugin`. The cached field adds nothing the controller can't give, and it is a second piece of state that any future reset or rebuild would need to keep in step with `unity`.

I'll drop `plugin` and key the first-run check on `unity == null`. I'll read the activity through `unity.get()` both when adding to `screens` and when calling `method.invoke`. Behaviour should stay the same: the setup and auth reset still happen once per host, and invoked methods still reach the same activity. I should look for any other use of `plugin` in this class before removing it. Existing scenario tests that drive `run` should keep passing unchanged.